In the frame editor, when a frame is closed and the selected bar is swapped for an arc or a straight line, a refresh only redraws. The frame is not rebuilt around the new piece, so the drawing and the selection can fall out of step with the bar list. After such a refresh, the frame should be rebuilt with the new piece in it, and that piece should stay selected.

Today `refresh(needed)` in FrameEditorPanel just calls `requestRedraw(needed)`. That is fine while a frame is still being drawn. Once `closing` is set, though, the polygon's `_barList` may already hold an arc or line where the selected bar used to be. Nothing then builds the frame again from that entry, and the editor keeps drawing from stale state. So when `needed` is true, the frame is closed and `selected` is a CarpentryBar, I look up the matching entry in `_parentPoly._barList` through `indexOf`. That returns the entry that equals the object I have selected, rather than a replacing arc or line that does not. I take that entry's `getArcEndPoint()`, a method both CarpentryArc and CarpentryLine offer, and pass it to `rebuildFrame(false, ...)` before the redraw. I am relying on rebuildFrame keeping that piece as the selection, which probably still needs a check.

I am not adding a separate hook in every place a bar gets replaced. Refresh is the common call after an edit, so guarding it on `needed` and `closing` leaves plain redraws and open frames as they are. The lookup assumes the list entry is an arc or a line and that it is found at all, so that needs a look. A test should close a frame, turn the selected bar into an arc and refresh. It should then check that the frame is rebuilt with the arc and the selection still points at it.